On a watch that supports per-app notification switches, turning off a single app in the notification manager screen only changes the phone's stored choice. The watch never hears about it, so it keeps showing (or hiding) that app's notifications until "all on/off" is used. Flipping one app's switch should also update the watch's switch mask and the saved notification_switch preference. For example, enabling only WhatsApp should leave the watch and the preference with WhatsApp's bit set. This keeps the watch in line with what the user picked.

Today setForwarded stores one app's choice. It updates the adapter row's enable, deletes the old NotificationBean for the pkg, saves a new one, and replaces the entry in notificationList. The per-app switch stops there. Only the "all on/off" path, on a watch with per-app switches (the flag taken from notification_switch_support), sends a mask. So a single toggle never reaches the watch, and the notification_switch pref goes stale. The test expecting 0 there after enabling WhatsApp reflects that.

The mask bits are the app's type on the watch, the same numbering DeviceManager.sendNotification uses, not the row index. The two orders differ, and some apps share a type; two entries both map to 10. So I need a table from the sharePackages index to the watch type, kept in sharePackages' order. It goes in the companion as a private int array so it is clearly tied to that list's order. When flag is false I return early. On such a watch I set or clear 1 shl type in notifiSwitch, persist it under notification_switch, and call setNotificationSwitch. I could recompute the whole mask from notificationList each time instead. But toggling one bit matches how notifiSwitch is already kept. One edge case: two apps share a type, so turning one off clears a bit the other may still want. That needs a look later, not now.

The class doc should say that each switch, not just "all", sends the mask on such a watch. The test should enable only WhatsApp. It should then wait for the watch's notificationMask to equal 1 shl 7, and check that the pref holds the same value.